MainStatistics2Adapter depends on the home screen fragment because it uses that fragment's nested SelectionSectionEntity type for its section data. An adapter should not need a UI fragment just to name a data type. That coupling makes the fragment hard to change and the adapter hard to reuse. The adapter should work against a standalone entity type that has the same meaning.

Right now the adapter imports HomeMainNewFragment only to reach its nested SelectionSectionEntity. Three places use that nested type: the dataList field, the constructor parameter, and setDateList. So the adapter compiles against the fragment class even though it needs nothing else from it. The fix is to move the entity into the entity package as com.sybero.pbd.entity.SelectionSectionEntity, one level above the entity.event package that holds the existing event types, and point these three signatures at it. I could keep the nested class and re-export it somehow, but that leaves the fragment as the owner of a data type that adapters consume, which is the coupling I want gone.

The adapter's behaviour does not change. It still stores the list and calls notifyDataSetChanged in setDateList, and the getViewTypeCount constraint documented on the type field is untouched. The new top-level class has to carry the same fields and accessors as the nested one. Every caller that builds or passes these lists, probably HomeMainNewFragment itself and any other adapters that mention HomeMainNewFragment.SelectionSectionEntity, needs its references updated, and that still needs a look across the project. A test or build check should confirm the project compiles, with no remaining references to the nested type, and that the home statistics list renders the same sections as before.